The cast callbacks still drive the connection notification through the older upnp notification helper, using a numeric ID of 31 to show it on a successful connect and cancel it on disconnect. The connect and disconnect notifications should come from the local push service, the same path the rest of the app now uses. That keeps notifications consistent and leaves nothing depending on the old helper.

Right now VivoCastCallbacks handles a status of 0 (a successful connection) by calling NotificationHelper.getInstance().showNotification(31), then showing the connect-success dialog. On disconnect it calls cancelNotification(31), but only when UpnpUtils.isProcessForeground says the app process is in the foreground. ConnectCallbackImpl is moving off the old upnp CastStateController and onto app.upnp.CastManager.updateStatus at the same time. So this class should stop depending on the upnp package too, and send its notifications through LocalPushServiceManager instead.

I'll swap the import and use showConnectNotification on connect and cancelNotification3 on disconnect, both with the UpnpApplication instance as the context. What cancelNotification3 does is unclear from its name. I still need to check that it removes the same notification that showConnectNotification posts, or the connect notification could stay up after a disconnect. The foreground guard around the cancel stays as it is, and so do the dialog, the toast and the handler timing. A test should check that a status-0 callback posts the connect notification once, and that a disconnect while in the foreground removes it.